Two vector helpers, the solid-color brush constructor and the icon-drawing composable, currently live in ui.ComposeIcons, while the color constants they work with (such as black) live in ui.ComposeVectors. Code that builds and draws vector icons has to call into both helper classes. The brush and icon-drawing helpers should live with the other vector utilities, so callers go to one place for vector drawing and the helper split is consistent.

Right now the icon-row composable builds its filled-circle indicator with ui.ComposeIcons.vectorBuilder. It gets the fill color by passing ui.ComposeVectors.black() into ui.ComposeIcons.solidColor. Later it draws the vector with ui.ComposeIcons.icon, using the primary color from the material colors and a size modifier. TextLayoutUtils, which builds the rounded expand-circle icon, has the same mix. The brush and icon helpers are vector-drawing operations, but they sit in the icons helper class, away from the vector color helpers. I'm moving solidColor and icon into ComposeVectors and pointing every call site at the new owner.

vectorBuilder stays in ComposeIcons for now, since it describes icon metadata. I'm keeping the scope to the two helpers so the move stays small. Arguments and flags are untouched: the null description, the modifier, the color and the trailing 0 stay exactly as they are, so rendering should not change. Other call sites across the project probably still reference the old ComposeIcons methods. I need to search for every remaining use before deleting them, or keep delegating forwarders. A rendering or screenshot test should confirm that the indicator circles and the expand icon still draw with the same tint and size.